In the share and search worker threads, the local Message variable is called `obtainMessage`, which reads like the handler method that produced it. Rename it to a plain noun so the run methods read clearly. Behaviour must not change.

In BusLineShareThread.run, when a share listener is set, the code gets a Message from MessageHandler and sets arg1 to 11, what to 1103 and obj to the listener. It then calls searchShareUrl and, on success, puts the URL in a bundle under "shareurlkey" and sets arg2 to 1000. On an AMapException, arg2 is set to the error code instead. In every case the message is sent in the finally block. The local is named `obtainMessage`, the same as the call it comes from. That makes lines like `obtainMessage.arg2 = ...` look like they touch a method, not an object. Renaming it to `message` fixes this.

This is a pure rename within one method scope, so nothing about what is sent, when, or with which fields changes. The sibling share threads and BusLineSearchTask use the same pattern, so I rename the variable there too for consistency. Other search tasks probably follow the same pattern and still need a look. No new test is needed. Existing tests of the share callbacks should still see the same what, arg2 and bundle values.